On the favourite-group edit screen, tapping a group's name does nothing useful today. Tapping a holding group (a row with an action) should open fee entry for that group, and tapping any other group should let the user rename it. The fragment also needs a way to show messages, and to know the total number of groups, whether any selected group has realtime sync on, and whether a securities holding group is selected.

The view model already exposes LiveEvents such as titleText, syncEvent and scrollToBottomEvent. It keeps three lists, securitiesGroups, upbitGroups and normalGroups, and has normalSelectedCount and selectedGroups. Nothing routes a name tap, so the fragment cannot tell a holding group from a normal one. I keep that decision in the view model. onGroupClick checks the row's actionVisibility: View.VISIBLE means a holding group, so it sends that group's id through a new fee-input event. Otherwise it sends the GroupItem itself through a rename event. Reusing the action visibility keeps one rule for "has an action" and avoids a second flag that could drift out of sync. The fee event carries only the id because the fee dialog probably needs no more. I also add a plain message event for toast-style feedback.

The helper queries stay small. groupCount sums the three lists. isRealtimeSyncSelected checks whether any selected group has isRealtimeSyncEnabled. isSecuritiesHoldingSelected looks only at securitiesGroups. The fragment has to observe the new events and open the dialogs. It also seems to use Tracker now, and the field-access shim needs a look. Tests should cover both branches of onGroupClick, the groupCount sum, and the two selection predicates when nothing is selected.